Saving a template design leaves no operation history, so there is no record of when a template was saved. Each successful save should add a timestamped operation-log entry linked to the saved template. Rejected saves, such as a duplicate-name refusal, should add nothing. The entries should be retrievable per template through the existing template operation-log lookup by template id. This lets people see how often and when a template has been changed.

The save path in TemplateServiceImpl currently persists the template and then its related data. The last step I know of is the visibility list: it goes to templateVisibilityService.save only when it is non-null and non-empty. Then the method returns currentTemplate. Nothing along the way records that a save happened, so later there is no trace of edits.

I'll inject TemplateOprtLogService next to the other autowired services. Just before the return, I'll build a TemplateOprtLogEntity with the current Date as create time and currentTemplate as the template, and pass it to templateOprtLogService.create. Writing it at the end means it runs only once everything before it has succeeded. A refusal that happens earlier, like the duplicate check, probably exits before this point, so it writes no entry. I'm not adding a separate event listener or aspect, because the other related persistence in this method is already done through direct service calls. Other fields on the entity, such as an operator, I leave unset for now. I still need to check whether create fills them in itself or whether any are required. I also need to check whether the method is transactional, so a failing log insert rolls back the save rather than leaving a half-logged state.

The test should save the same template twice, attempt refused saves, and then query the operation-log endpoint by templateId. It should get exactly two entries, and the first one's nested template id should match. That confirms one entry per successful save, none for refusals, and the template link being serialized.